The contact tests feed the fake provider phone, email and postal rows whose type column is a bare integer such as 1, 2, 3 or 12. A reader has to know Android's numbering to see which row is Mobile, Home, Work or Main. The assertions check exactly those labels, so the fixtures are hard to check against them. The fixtures should name each type by its constant from the contacts contract. The data and the expected results should stay the same.

In the loader test, the phone fixture uses literal type codes 2, 1 and 12. The expected output reads "5550100001 Mobile, 5550100001 Home, 5550100002 Main". The email rows use 1 and 2 and are expected as Home and Work. The match only holds because ContactsContract gives Phone.TYPE_MOBILE = 2, Phone.TYPE_HOME = 1, Phone.TYPE_MAIN = 12, Email.TYPE_HOME = 1 and Email.TYPE_WORK = 2. Nothing in the test says so. Email's 2 means Work while Phone's 2 means Mobile, which makes the bare numbers easy to misread. I will replace each literal with the named constant from the matching class: Phone.TYPE_* for phones and Email.TYPE_* for emails. Each constant must equal the number it replaces, so the test input does not change.

No other assertion or row changes. That includes the duplicate rows, the empty-number row and the null-email row that check de-duplication and skipping. The same cleanup belongs in the other contact tests. In the profile activity test, 2 and 3 on phones become TYPE_MOBILE and TYPE_WORK, email 2 becomes Email.TYPE_WORK, and postal 1 becomes StructuredPostal.TYPE_HOME. The sync activity test gets the same treatment for its phone rows. I will check each test's imports to be sure the constants resolve. Because the values are identical, the existing assertions should pass unchanged, and that is the check that the fixtures still mean the same thing.